Tapping a video or text story in the personal list, and in other lists that open the play, read and video screens, relies on forcing the story bean into an intent extra. If a bean class cannot be serialized, the app only finds out when the user taps. These screens should open reliably with the tapped story, and the compiler should reject any bean that cannot travel in an intent.

In PersonalAtteAdapter's click handlers, `list.get(i)` is cast to `Serializable` before `putExtra` for TryPlayActivity ("storyVideoBean") and TryReadActivity ("storyTextBean"). A cast to an interface compiles for any non-final class, so the compiler never checks whether the bean is actually serializable. If it is not, the click throws a ClassCastException. The same pattern appears in PlayMyActivity, LevelThreeActivity, FindRelaAdapter, ScriptRelaAdapter, BannerAdapter and ScriptTextAdapter, so I'm fixing it everywhere at once.

The real fix is for the bean classes themselves to declare `Serializable`. Then I can drop every cast and the now-unused `java.io.Serializable` imports, and `putExtra(String, Serializable)` is chosen by the type checker. The bean classes still need that look, and so does any nested field type, because a non-serializable member fails later during marshalling. I'm not switching to Parcelable: the receivers probably read these extras with `getSerializableExtra`, and a bean that implemented both interfaces would make `putExtra` ambiguous. A test should pin down that tapping an item opens the target activity and that it receives a bean equal to the tapped one.